Several Android framework calls in the editor code take bare integers such as 1, 8, 0, 48 and 1024. Comments are the only thing explaining what those numbers stand for. Replace the magic numbers with the framework's named constants, so the code documents itself and is easier to maintain safely.

In FilterClickListener, the locked-filter path builds a Dialog and calls requestWindowFeature(1). A comment is the only place that says 1 means Window.FEATURE_NO_TITLE. The same pattern shows up in the other activities: setFlags(1024, 1024) for fullscreen, setVisibility(8) for hiding lock icons, getSharedPreferences(..., 0), setSoftInputMode(48), and toast durations of 1. I will pass the named constants instead: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, Context.MODE_PRIVATE, SOFT_INPUT_ADJUST_NOTHING and Toast.LENGTH_LONG. The comments that only decoded the numbers can then be cut down to their ordering warning. A ternary or a local constant would just move the magic number somewhere else, so the framework names are the better choice.

Behaviour must not change, because these are compile-time constants with the same values. In this file that needs the android.view.Window import. I won't alter the "must be requested before setContentView" ordering. A test only needs to confirm the filter-lock dialog still opens without a title bar when filterlock is visible.